The report list screen no longer lines up with the composables it calls. The empty-state, list, segmented-button and filter-button components now take differently named parameters, so the old call sites use names those components no longer accept. The screen needs to build and behave as it did.

ReportListContent shows a loader while loading, an empty state when reports is empty, and otherwise a ReportList with a shared LazyListState and a click handler. The called composables now use new parameter names. ReportEmptyState takes selectedCountry, reportType and roadFilter. ReportList takes lazyListState and onReportClickCallback. The calls still pass country/tab/rawReports and state/onClick as named arguments, which probably no longer compile. I will update only the argument names and keep the same values, so the loading-first order and the remembered click handler stay the same.

The header file needs the same treatment. ReportsSegmentedButton now takes selectedReportType and reportTypeCallback. FilterButton takes filterCount, and it gets Modifier in place of null. That suggests its modifier parameter may now be non-nullable, which I still need to confirm. A test should check that the loader shows while loading and that the empty state appears only after loading ends with no reports. It should also check that clicking a list item still calls onClick.